After tapping apply in the filter menu and then pressing back from the one-or-all bar, the editor returns to the filter menu, but the photo no longer responds to touches. It should take a finger again, as it does in the filter menu before apply is tapped.

In setMenuHidden, the FilterApply case calls SlotManager.sharedInstance().setSlotInteractionEnabled(false) whether the bar is being shown or hidden. The doc comment says closeFilterApplySubMenu turns interaction back on. The back path probably hides the apply bar through setMenuHidden with isHidden true, and that call switches interaction off again. Depending on ordering, this can undo whatever re-enabling closeFilterApplySubMenu does. The result is a filter menu over a photo that ignores touches.

My fix is to disable interaction only when the bar is shown (!isHidden) and leave the hide path alone. The other option, re-enabling on hide, would hand that job to setMenuHidden when closeFilterApplySubMenu already owns it. I'll update the doc comment to match. The test in EditToolsTest taps apply, presses back, and checks that filter_listview is shown. It then asserts that slot(0) consumes an ACTION_DOWN at its centre and follows up with a cancel so no gesture is left open. After that it taps apply again and continues the existing "all" flow, which shows that showing the bar still works after the round trip.